The Employee and Config models now use different accessor names, and the login screen still calls the old ones, so it no longer builds. Login must keep working as before. An employee with two-factor authentication active must be sent to the 2FA request. Everyone else must complete login with their employee id. The web shop id must still reach analytics and crash reporting.

Right now `onEmployeeLoaded` checks `isTwoFAEnabled()` on the loaded Employee. It passes `getEmployeeId()` and `getTwoFAType()` into `viewModel.requestTwoFA`. In the non-2FA branch it passes `getEmployeeId()` to `presenter.completeLogin`. `saveUserProperties` reads `config.getShopId()` for the WEB_SHOP_ID user property and crash key. The models now expose `getIs2FAActive()`, `getId()`, `getIs2FAConfigured()` and `getWebShopId()`. The same rename runs through other callers such as ServiceContext, JournalActivity and the location screens. I'm updating the callers rather than adding old-name aliases to the models, so the project keeps one set of names.

The 2FA call needs care. Its third argument changes from a 2FA type to the "configured" value. I still need to check that `requestTwoFA`'s parameter matches what `getIs2FAConfigured()` returns, and that the view model reads it the same way. If `getIs2FAActive()` returns a boxed Boolean, a null would throw when used in the `if`; that is probably worth a look. The rest of the flow stays as it is: `saveUserProperties`, `setEmployee`, the `user.getRefreshToken()` call and the empty code passed to `completeLogin`. A test should check three things. When 2FA is active, `requestTwoFA` receives the username, the employee's `getId()` and the configured value. Otherwise `completeLogin` gets `""` and `getId()`. WEB_SHOP_ID is set from `getWebShopId()`.